The stock indicator selection screen no longer builds. The screen's view contract, its presenter and the parent-category adapter's select listener have been updated: result lists are now read-only and the selected parent bean may be null. The activity still overrides and calls them with the old shapes. It needs to match the new contracts so the app compiles again. Behaviour must stay the same: common mode hides the category column, major mode shows it, and the selection-count dialog opens with the current picks.

Right now `p2vGetCommonSizerFieldSuccess` and `p2vGetMajorSizerFieldSuccess` take `MutableList<StockIndicatorParentBean>`. The `onSelect` override in the `IndicatorParentAdapter.OnIndicatorParentSelectListener` object takes a non-null `StockIndicatorParentBean`. The count click passes `presenter.v2pBuildSelectIndicator()` straight into `SelectIndicatorDialog`. The updated interface and listener probably declare `List` and a nullable bean, so these overrides no longer match. `v2pBuildSelectIndicator` probably now returns a read-only list, which the dialog's mutable parameter won't accept.

For the two success callbacks, widening the parameter to `List` is enough. Their bodies only show content and toggle `rvParentList` and `ivSpace` visibility before asking the presenter to update, so nothing mutates the list. For `onSelect`, making the bean nullable costs nothing, because the handler ignores it and calls `v2pGetChildPosition` with the index and `childAdapter.dates`. For the dialog I would rather pass `toMutableList()` than cast the result to `MutableList`, which could fail on a truly read-only list. I also don't want to widen the dialog's own signature as part of this fix. Other screens with updated view contracts handle this the same way; the documentary detail screen copies its ticket lists before handing them to its adapter.

The copy is the one thing to check. If `SelectIndicatorDialog` used to edit the presenter's list in place and the screen relied on that, the copy would break it. I need to confirm that clear-all and removal go back through the listener and the presenter. A test should cover four things. Common mode hides the parent list and spacer. Major mode shows both. A parent select with a null bean still moves the child list. The dialog opens with the presenter's current selection.